Ticketing screens cannot choose which ticket provider serves them. The ticket provider factory is picked once from whichever ticketing feature is enabled: GarviVex wins when both are on, and resolving it fails when neither is. A screen should instead name its provider by key and get that provider, already loaded with the screen's parameters. An unknown key should still fail with the existing "Ticketing is not supported" error. Ticketing should also be wired into the app's default assemblies as a whole module.

Today the TicketProviderFactory binding checks isEnabled<GarviVexFeature>() and then isEnabled<ObroRelFeature>(). It returns the matching factory, or throws UnsupportedOperationException when it is resolved and neither feature is on. The choice is global and depends on order, so a screen whose data names a provider cannot get that one. I'll make the binding return a TicketProviderFactory lambda. Given the screen's providerInfo, it resolves TicketProvider::class under providerInfo.key through the registry handle r, with an empty ArgsBundle. It takes .second of the result, which may be null, calls loadData(providerInfo.params) on the provider, and returns it. A keyed registry lookup seems better than adding more isEnabled branches, because each provider assembly registers its own provider under its own key. GarviVexAssembly is to do this with GarviVexProvider.providerKey, and TicketingAssembly includes it. The factory binding's third argument becomes Unit in place of emptyList().

The failure moves. Resolving the factory no longer throws. Creating a provider with a key that nothing is registered under throws the same message. The default assemblies list should name TicketingAssembly in place of the lone GarviVexAssembly, so GarviVex's registrations still load and ObroRel's load too. ObroRelFeature's hash now uses provider.key.name, and that probably needs to agree with the factory's keys. Tests should cover three things: resolving the factory succeeds, the GarviVex key yields a GarviVexProvider that has received the params, and an unregistered key throws UnsupportedOperationException.